This page keeps each piece of its template text twice: once as text and once as a pre-encoded byte copy, and the writer gets both. The copies have to be kept identical by hand, so editing one and not the other makes the output depend on which copy the writer uses. I want the page to hold one copy of each block, with the rendered output unchanged.

Right now the class builds static byte arrays with _getBytes from literal text. These include _wl_block2Bytes (the noscript notice), _wl_block4Bytes (the LOV.js script include), _wl_block27Bytes and _wl_block29Bytes (pieces of the submitFooter script), and _wl_block31Bytes (the PLACE LOCAL INDEXES comment). There is also an _WL_ORIGINAL_ENCODING constant set to "ISO-8859-1". The comment on _wl_block27Bytes says the submitFooter script is split into three blocks because two request values are printed between them. So any edit has to touch several parallel copies. Another page derives its bytes from its String constant, which avoids typing the text twice. But the writer would still receive two forms. I'd rather drop the byte arrays and the encoding constant here, as the sibling pages are doing, so only the text remains.

The byte fields and the encoding constant go away. Every write call that passes them probably still needs to switch to text-only, and that needs a check across the class. The text escapes such as \u003c must still produce the same characters as before. A test should render the page and compare the output with what it produced before. The comparison should cover the noscript notice, the LOV.js include, and the submitFooter script with the request values printed inside it. That script is where a stray quote or line break would break the JavaScript.